The presenters in the mine and data components reference framework classes through short, unclear names: com.jess.arms.d.f, com.jess.arms.c.d and com.jess.arms.http.imageloader.b_2. The lifecycle binding is written as f.a(mRootView). This makes the presenters hard to read and hard to maintain. It also ties them to identifiers that the framework's public API probably does not expose under those names. The goal is for IdentifyPresenter and its sibling presenters to refer to the app manager, image loader and lifecycle-binding utility by their descriptive framework names. Behaviour must stay the same.

Right now IdentifyPresenter imports com.jess.arms.d.f and com.jess.arms.http.imageloader.b_2. It declares appManager with the fully qualified type com.jess.arms.c.d and imageLoader as b_2. Both of its request chains bind to the view lifecycle with compose(f.a(mRootView)), placed after doFinally(() -> mRootView.hideLoading()) and before the ErrorHandleSubscriber. The names f, d and b_2 say nothing about what they are. From usage, d is the app manager, b_2 is the image loader, and f.a is the helper that binds an observable to the view lifecycle. I'll map them to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle.

I'm keeping this a pure renaming. The chains keep the same schedulers, doFinally placement, error handler and onNext bodies. Only the imports, the compose argument and the field types change. I could rework the chains or switch to injected fields, but that would mix behaviour changes into what should be a mechanical edit. For appManager in this file I'll keep the fully qualified form, com.jess.arms.integration.AppManager, matching how the field is declared today, rather than adding an import.

The same pattern appears in ChangePwdPresenter, MyWalletPresenter, UnderListPresenter, WalletBillListPresenter and TeamBonusListPresenter, so they all get the same substitution. The replacement classes and the bindToLifecycle signature still need a check against the framework version the project depends on. In particular, I need to confirm bindToLifecycle accepts the view type these presenters pass. There is no behaviour to assert beyond compiling. A useful check is that each request still unsubscribes when the view is destroyed and that hideLoading still fires on completion.